When a custom image from the gallery fails to show on the e-postcard detail screen, the failure is swallowed without a trace. Such failures should at least leave a trace in the log, so that broken picks or bad URIs can be diagnosed.

In EpostcardDetailActivity, showCustomImage is called with Uri.parse(imageUri) and a frame resource in two places. One is when a frame is selected in frameEpostCardAdapter. The other is on the initial setup, using frameImageList.get(0). Both calls sit inside try/catch blocks whose catch bodies are empty, so any exception from loading the custom image vanishes. The screen simply shows nothing useful. The gallery intent elsewhere is moving to the external content URI, which probably makes these custom-image paths more common, so silent failures matter more.

I am keeping the change minimal: printing the stack trace in both catch blocks. This records the cause without changing the flow or adding user-facing behaviour. I could narrow the catch or show an error dialog, but the behaviour the user sees would change, and I first want visibility into what actually fails. Nothing else in this file needs to change. There is little to test beyond checking that a bad URI still does not crash and that the trace appears in the log.